Several screens cancel their adapter's countdown timers when they are torn down, and each one casts every list entry to CountDownTimer first. The cast is only needed because the timer list's element type is not specific. The goal is to drop these casts so the compiler checks the timer type and the cancel loops read cleanly.

Today the teardown in this activity loops over listAdapter.getTimerList(), casts each element to CountDownTimer and calls cancel(). Two fragments, BigSellUpIngFragment and SelfAuctionIngFragment, do the same. The cast only compiles because the list's declared element type is too loose, probably a raw List or a list of Object. If anything other than a timer got into the list, teardown would fail with a ClassCastException instead of the compiler catching it. SelfAuctionIngFragment's comment even admits the list must hold only CountDownTimer objects.

The better fix is to type the adapters' timer lists as lists of CountDownTimer, which I still need to confirm for each adapter. Then get(i) already returns a timer, cancel() can be called directly, and the android.os.CountDownTimer import in each screen goes unused and can be removed. I'd rather fix the type than keep the casts behind an instanceof guard. The null and size checks stay as they are. A test should check that every timer is cancelled when the screen is destroyed.